The font picker fills its backing list from a background loader thread while the list view may already be laying out rows on the UI thread. The adapter can see the list change under it, and rows can be drawn before the saved font choice is resolved, so the highlighted row may be wrong. The shown list should change only on the UI thread, and every row should see the resolved choice.

Right now the loader runnable gathers the custom fonts from FontFactory, puts an empty FontBean at index 0 for the default entry, and adds all of them to datas straight away, on the loader thread. Only after that does it resolve lastFont, falling back to "@", and send an empty message so loadHandler invalidates the adapter. Between the addAll and the invalidate, the adapter backed by datas can report a new count, or build rows, on the UI thread. That is a cross-thread change to adapter data, and any row built in that window compares against an unresolved lastFont.

I'll keep the whole loaded list local to the loader and send it as the message object with obtainMessage(0, list). handleMessage then does the addAll on the UI thread just before notifyDataSetInvalidated, and the unchecked cast from msg.obj is fine because only this runnable sends messages to loadHandler. I prefer this to locking datas, because the adapter never sees the list change off the UI thread and lastFont is already set before any row exists. The test should wait until the main looper has a pending message. It should then assert that the count is still 0, idle the looper, and assert that it is 2.